When a hosting-provider refresh brings new pull-request decorations that add no refs, the graph is often reloaded anyway. That reload is wasted work and makes the window refresh for nothing. When nothing new needs loading, the new sort order should simply be swapped in.

Right now the strategy compares the refs that `scope.select` picks with `RefDecorations.NONE` against those it picks with the new `sortOrder`. Even when the old set contains all the new refs, it only skips the reload if `newRefs` exactly equals the ids of the subset in `updatedModel.getSnapshotInfo()`. That equality is too strict. If the decorations select fewer refs than the loaded subset holds, or the snapshot info is null so the mapped ids come out null, the code falls through to `refreshFactory.createModelRefresh()` and rebuilds the graph. The loaded graph already covers every ref still needed, so containment is the test that matters.

I'll return the updated model without a reload whenever `oldRefs.containsAll(newRefs)`, and update the comment to match. The cost is that the loaded graph may keep commits reachable only from refs that are no longer selected. That looks acceptable, but whether a null snapshot needs its own handling still needs a look. A test should check that a decoration-only refresh with no new refs produces no model load, and that pull requests still appear on their branches.